The view-binding class for the script video screen fills its fields through helper calls named `Utils.c` and `Utils.a`. It is unclear what these do or whether they resolve against the ButterKnife runtime the project ships. The same class already calls `Utils.findRequiredView` by its readable name, so the file mixes the two styles, and sibling binding classes have the same problem. I want every lookup and cast in these bindings to use ButterKnife's real public helpers, so the classes compile against the library and are readable. Field names, view ids, error descriptions and click wiring must stay exactly as they are.

The constructor of `JuBenVideoActivity_ViewBinding` binds roughly twenty fields from `source`. Plain fields go through `Utils.c(source, id, description, Type.class)`. The three clickable views (`ll_back`, `rl_pic`, `btn_start`) are fetched first with `Utils.findRequiredView`, which is named properly. That same view is then passed to `Utils.a(view, id, description, Type.class)` to be typed into the field, and is kept in `viewBack`, `viewPic` or `viewStart` for the listener. The call shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly: source or view, id, the "field 'x'" string, and the target class. That match makes the intended mapping clear. It is unclear why the short names appear at all, and nothing in this file defines them.

The problem is that `c` and `a` are not names I can rely on the ButterKnife `Utils` class to expose. Even if something resolves them today, a reader cannot tell which lookup is "required and typed" and which is "cast an already-found view". Using `findRequiredView` for some calls and one-letter names for others in the same method makes that worse. Another binding, `JVideoListActivity_ViewBinding`, even imports placeholder classes in place of `Utils` and `DebouncingOnClickListener`, with an `a` callback in place of `doClick`. So this is a project-wide inconsistency, not a one-off.

My plan is to rename each call to the real helper and nothing else. `Utils.c` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. Every id, description string, target type and assignment stays identical. I considered two other routes. One is adding static aliases named `c` and `a` somewhere so the existing calls keep compiling, but that keeps the unreadable names alive and puts a shim beside the library. The other is swapping to raw `findViewById` plus casts, but that loses ButterKnife's descriptive failure when an id is missing or has the wrong type. The description strings exist to serve that failure path. Renaming to the public API keeps the behaviour the comments already describe, for example that the required lookup throws when the layout lacks the id.

Edge cases are mostly about preserving semantics. `CircleImageView`, `RelativeLayout`, `Button` and the rest must still be passed as the class argument, so the typed lookup produces the right field type without an unchecked cast at the call site. For the clickable views, the field must still be assigned from the same `view` instance that receives the `DebouncingOnClickListener` and is stored for unbinding. Fetching it twice would be wasteful, and `castView` on the existing instance avoids that. The debouncing listeners and their `back()`, `toSelect()` and `toStart()` targets are left untouched.

The same rename has to happen across the other binding classes: `RoleAiDetailActivity_ViewBinding`, `JVideoPlayActivity_ViewBinding`, and `JVideoListActivity_ViewBinding`, where the imports and the `doClick` override also need correcting. Other bindings in the project probably carry the same pattern and still need a look. I should also confirm that the project's ButterKnife dependency version exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on `ll_back`, `rl_pic` and `btn_start` invokes the matching target method. It should also check that calling `unbind` clears the listeners. A second case should bind against a layout missing one of the ids and check that an exception carrying that field's description string is thrown.